The request-action type is being made generic over what the api returns and what the transformer produces, with typed results. The cancel-like-post helper still takes the old single-parameter action and its own cache mapper. It needs to accept the new action type and still clear the like and lower zanCnt.

Today cancelLikePostRequest takes a RequestAction<Any>. It first tries mLoadCache. If that returns something, it wraps this.value!!.resultData in a MutableLiveData and maps it through CancelLikePostMapper. When the mapped value is non-null, it runs the same status switch as every later stage, and SUCCESS clears the like and lowers zanCnt. RequestAction now carries two type parameters, and AppResult and ResultData are generic, so this signature no longer lines up. The other request helpers are moving to the two-parameter form as well, for example PostFollowRequest with AppResult<*> on both sides.

I'll type the action as RequestAction<AppResult<Any>, AppResult<Any>>. I'll also replace CancelLikePostMapper with SuccessResultMapper, which PostFollowRequest is adopting too. Retyping the dedicated mapper would keep a second copy of the same cache-success mapping. I'm not forcing every helper onto one mapper, though: the comment-like request keeps its own LikeCommentTransform.

The fragile edge stays as it is. The !! on the cached value throws if it is null. The mapped LiveData has no observer, so whether its value gets set at all depends on Transformations.map. A test should cover three cases: a cached SUCCESS ends the request without calling the api and drops zanCnt by one, a null mapped value does nothing to the post, and an uncached request still runs start, the api call and complete.